When a document is stored in permanent memory, it is always added to the saved stack, even if a document of the same type or with the same reference is already there. The stack then collects stale duplicates. Storing a document should replace any earlier entry of that type or reference.

Right now `storeFile` loads the stack with `loadStack()`, appends `file.toJSON()` and saves it back. Nothing is ever replaced. Uploading a newer version of a document leaves the old one in the stack, so later processing probably sees both. I'll build a new `JSONArray` instead of editing the loaded one in place. I rebuild each stored entry as a `KeolisDocumentToUpload` so I can compare with its getters rather than raw JSON keys. An entry is kept only if its type differs from the new file's type and its reference does not match. The new file goes at the end, and the filtered array is what gets saved.

There are a few edge cases. A null reference on the incoming file must not match anything, so I guard for it before calling `equals`. A null reference on a stored entry simply doesn't match. I compare types with `!=`, which is right if `getType()` returns an enum or primitive; that still needs checking. It also needs a look whether `optJSONObject` can return null for a malformed entry and whether the constructor copes with that.

A test should store two documents of the same type and expect one entry. It should do the same for two documents sharing a reference. It should also check that documents with different types and references all remain, with the newest last.